Many instrumented UI tests open a top-level page such as 设置 or 设备 by repeating the same node lookup for a selectable item with that text, followed by a click. Some suites keep private copies of it. I want one shared way to open a navigation page, so the lookup only has to be kept right in one spot.

Right now DisplaySettingsTest finds the Settings destination with onNode(hasText("设置") and isSelectable()).performClick(), and it does this twice, once per launch. CrashReviewTest, UpdateTest, SupportReportTest, HistoryBackupTest and DirectScanTest repeat that expression inline. ScanReportTest and ScanHistoryTest each wrap it in their own private openDevices. The selector matches a selectable node in the navigation bar or rail. If that matching ever changes, for example because of a layout variant or a label change, every copy has to be edited by hand.

I'll put a single openPage(title) extension on ComposeTestRule next to the other shared helpers in DirectScanTest's file, such as click. Then every call site uses it and the private openDevices helpers go. It keeps the same matcher, so behaviour stays identical. After the switch, each file has to drop imports it no longer uses, such as performClick here, while keeping hasText, isSelectable and performScrollTo where they are still used. No new test is needed. The existing suites should still pass unchanged, and that shows the helper is equivalent.